The activity has one private helper that every navigation path in the browser screen goes through: typed addresses, the home button, user-agent switching, the ad-block toggle, restoring saved tabs, incoming intents, and reopening a tab after the last one closes. It is named `wl`, which tells a reader nothing about what it does. Many call sites carry comments that explain it by that cryptic name. Give the helper a name that says it loads a URL, and update every caller and comment to match. Nothing the user sees should change.

The helper is declared as a private method taking a user-agent string, a URL and a boolean `nw`. It first stores the URL into `sty`, then has adf.ly-specific handling, and from the callers and comments it seems to load the URL into the current WebView or into a new tab depending on `nw`. Callers pass `true` when reopening after the last tab closes, when opening intents or data URIs, when restoring the saved `rsu` set, and from the new-tab footer entries. They pass `false` when reloading the current page, loading the typed address, going home, or falling back to the last URL. The name `wl` hides all of this. Several comments exist only to explain what "wl" means, for example the one near the user-agent picker saying the current URL "is reloaded through wl with the new agent".

The fix is a plain rename to `loadUrl`. That name says what the method does. It also matches the familiar WebView verb, so a reader who sees `loadUrl(UA, cu, false)` knows right away that a navigation happens. I am not changing the signature, the parameter order, or the meaning of the boolean, so every caller keeps exactly the arguments it passes now. I considered also renaming `nw` and `UsAg`, or splitting the method into "load here" and "open in new tab" versions, as the boolean suggests. That would touch the method body and every caller's logic, which is a larger change than this task needs. I am keeping it to a name change only.

One thing to check is whether a method called `loadUrl` on the activity could be confused with, or clash with, `WebView.loadUrl`. The activity extends Activity, which has no `loadUrl`, so there is no override or overload conflict. Calls on `mWebView` still go to the WebView. The two-argument and three-argument forms differ anyway. The explicit `(String)null` cast in the "Default" user-agent branch stays as it is. It still selects the String overload cleanly.

Every call site has to change in this same file: the user-agent dialog's two branches, the several close-tab handlers that fall back to the home page, the go button's ad-block toggle, the editor-action handler, the home button, the restore logic in both onCreate and onNewIntent, the tab-window and popup footers, and the three multi-line calls near the end of the file. I will also update the comments that name `wl`, including "wl()" in the go-button comment and "the third argument to wl is true" in the intent handling, so none of them point to a name that no longer exists. Since the method is private, nothing outside this class can reference it. The compiler will flag any call I miss, so a successful build confirms the rename is complete.

Because behaviour should be identical, the checks are regression checks rather than new behaviour. Typing an address and pressing go loads it in the current tab. Switching user agent reloads the current URL. Closing the last tab shows the "Tab Closed, Opening New Tab" toast and opens the home URL in a fresh tab. Launching with an intent URL opens a new tab.

I will also grep for the old name in strings or reflection, which is unlikely for a private method, to be sure nothing looks it up by text.